The adapter behind the show/hide channels screen is called ChannelListAdapter2. The name says nothing about its job and reads like a leftover duplicate. It should get a name that says it drives the show/hide channels list, so that the test and the screen code are easier to read and maintain.

ShowHideChannelsTest builds a ChannelCheckBox by hand the way the adapter's getChildView binds it. It casts list() to ChannelListAdapter2 so it can hand that adapter to a ChannelCheckListener, and a comment also names ChannelListAdapter2. The "2" suffix is unclear and says nothing about what the adapter is for. The test itself is about showing and hiding channels, so naming the adapter after that screen makes the link plain.

This is a rename, not a behaviour change. The class, its file, and every reference to it need updating together: the activity that builds it and ChannelCheckListener's constructor probably refer to it. In this test only the cast and the comment change. The rest stays as it is: the click on the box, the assertion that cnn.isHidden() turns true, and the Channel2 type. That test should keep passing unchanged, which confirms the check listener still toggles the hidden state through the renamed adapter.